When the system refuses to promote the notification service to the foreground, the failure is silently swallowed. The service then lingers with no foreground notification and no cleanup. Also, asking the service to stop a room session can throw from the caller's context and crash the app. Failures should be logged, the session torn down cleanly, and stop requests should never crash.

Right now the startForeground path catches ForegroundServiceStartNotAllowedException and does nothing: no log, no stop. The service stays alive in a half-started state. The generic Exception branch does log, but it calls stopSelf() directly. That skips whatever stopSession() does, which is probably releasing the session state and notification and not just stopping the service. The success path already defers stopSession() through mainHandler.postDelayed, so I'll use the same handler. Both catch branches will log and then call mainHandler.post { stopSession() }. Posting instead of calling inline lets the current start command return before teardown begins.

Separately, stopRoomSession calls ctx.startService directly. On newer platforms that can throw when the app is in the background, so I'll wrap it in a try/catch that logs through LogHelper. stopVoiceCallSession probably has the same exposure and still needs a look. Tests should check that a refused startForeground logs and ends in stopSession, and that stopRoomSession survives a throwing startService.